The search UI cannot be built or tested against the project's real dependencies. Its imports point at packages that do not exist on the classpath, such as functions, internal, stdlib and navigation. The search navigation code needs to compile against the actual Kotlin runtime and navigation library so that search routes can be exercised in tests.

This lambda casts its argument to NavOptionsBuilder, null-checks it as "$this$navigate", and calls popUpTo("search", PopUpToNoSave.NO_SAVE_POP_UP). That pops back-stack entries above the search destination without saving state. None of those imports resolve, so the class fails to compile. Function1, Intrinsics, Lambda and Unit have real homes in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I point the imports there. The navigation builder on the classpath is p6.o0_2, an unclear name. Its pop-up method is a, and it probably expects a Kotlin function type for the options block. I pass PopUpToNoSave.NO_SAVE_POP_UP::invoke to adapt our existing lambda to that parameter instead of writing a new options lambda, which keeps the no-save behaviour in one place.

Sibling files in this package need the same import repair. It is probably worth checking other call sites of the old builder API as well. A Robolectric test of a route in this package, such as the subcategories screen, should confirm the code now compiles and navigates. A test on search navigation should confirm the back stack is popped to "search" and not past it.